The abstract load hook on InterstitialAdapter is named `load2`. The name says nothing and reads like a leftover. Every ad-network adapter overrides it, and comments across them refer to "load2". Rename it to plain `load` so subclasses and their docs read naturally.

InterstitialAdapter declares `protected abstract void load2(String adUnitId)`. Its attach runnable sets adModel, calls initSdk with the config's sdkKey, then calls load2 with the model's unitId, and any exception becomes notifyFailed(0). The IronSource adapter overrides load2 to store the placement and install the global InterstitialListener. Its show() passes that stored placement, which is null before any load. The "2" carries no meaning, so I'm renaming the method rather than adding a `load` that forwards to `load2`. A forwarding method would leave two entry points and keep the odd name alive in every subclass.

Because the method is abstract, every subclass must change in the same pass or it won't compile. That covers IronSource, Facebook, Caramel, Chartboost, InMobi interstitial and banner, AdMob, and Criteo. Comments that mention load2 also need updating, including the ones about ordering with initSdk and about show() before load. I should check whether any subclass already has its own method named `load(String)` that would collide, and whether any caller outside the base class invokes load2. Behavior stays the same, so a test only needs to confirm that attach still calls initSdk before load with the unit id.